The merged view binding that account rows hold goes by the opaque name b_2, the same name several unrelated classes in other packages use. Reading AccountViewHolder or AccountAdapter gives no hint what the binding is. It should carry a name that says what it holds, so the account list code reads plainly.

AccountViewHolder keeps a public final field of type android.support.v4.media.b_2 and takes one in its constructor. It casts the field b to ConstraintLayout to use as the item root. The class comment says b is the root, c to i are the looked-up views in inflater order, and a tells which layout the binding holds. So it is a view binding merged across several layouts. The name b_2 says none of this, and the same name turns up in the al and bl packages and in the applicant data package, which makes searching and reading confusing.

I am renaming the class to MergedViewBinding and keeping its fields and constructor order as they are. That keeps the cast to ConstraintLayout and the adapter's construction with layout id 3 unchanged. Renaming the fields too would be a larger change, so I leave them. Every user has to follow: the import and field type here, and the bind and create paths in AccountAdapter. Other users of the class probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test that binds an account row and checks the root view would pin down that nothing shifted.